When the screen rotates on the expert application's league picker, the recreated page loses its leagues and no longer responds to a pick. After the turn, the picker should still show its leagues, such as "Cup", and picking one should register just as it did before.

Today GoodatMacthFragment gets its area list, its listener and its context only through the constructor that takes arguments. When the activity is recreated, the system rebuilds the fragment on its own and never calls that constructor. So mAreaList and mListener are null, the page shows nothing, and a tap has nowhere to go. The fix is to give the fragment a public no-argument constructor. The constructor that takes arguments then puts the list into the arguments Bundle as a Serializable, and initView reads it back with requireArguments().

This cast needs the caller's list to be serializable; I should probably check the concrete List type. The listener cannot go in a Bundle. In onAttach, I fall back to the host context when it implements GoodatViewAdapter.Listener, and the activity probably does. A test should recreate the picker, wait for "Cup" to appear, pick it, and check that botton_rv then holds one item.